Some local names in the Connection class are unclear or misleading. The stream parameter of getpostResult is called okResul. The caught exception is called errt. In the network-type lookup, the ConnectivityManager is named networkInfo and the active network info is named mobNetInfo, even though it may be Wi-Fi. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

getpostResult wraps an InputStream in a UTF-8 BufferedReader and joins the lines into a StringBuffer. It returns "0" if anything throws. The stream parameter is named okResul, which reads like a typo, so I want to call it responseBody. The empty catch names its exception errt, and plain e is the usual choice. The network-type method has worse names. The variable networkInfo holds a ConnectivityManager, and mobNetInfo holds the result of getActiveNetworkInfo(). That result can be Wi-Fi, since the code checks TYPE_WIFI and returns getTypeName() in that case and getExtraInfo() otherwise. I'll name them manager and activeNetInfo. I'm not touching the swallowed exception or the logic itself, because this is only a rename.

All of these names are local variables or parameters of a private method, so nothing outside the class refers to them and no caller needs updating. The null checks on con and on the active network info stay exactly as they are. I'm doing the same kind of renaming in PublicUtil: localView becomes decorView, localAnimation becomes animation, and finishActivity's parameter goes from str to id. Behaviour should not change at all, so any existing checks on getpostResult (the "0" fallback and the joined body) and on the network-type result should still pass. Compiling the class is the main check.